The test suites write some types by their fully qualified names inline instead of importing them. In the wheel test, the falling-block entity type is spelled out with its full package path. That makes the tests noisier and inconsistent with the imported style used elsewhere. Tidy it to use imports.

In DivineWheelTest, damageKeysAndDisplayNames spawns a falling block through net.minecraft.class_1299.field_6089, written out with the full package. The file already imports class_1540, class_1297, class_1304 and other neighbours from the same package, so this inline qualification is the odd one out. The same cleanup is going through the other tests: MahoragaBossTest has inline class_238, class_2680, HashSet and ArrayList, and DamageRulesTest has java.util.List. I'll keep the fix the same for all of them by adding a regular import and shortening the reference, rather than using a wildcard import or a local helper.

The import of class_1299 goes in sorted order between class_1297 and class_1304. Before adding it, I should check that no other class_1299 is already imported and that nothing in the file shadows the name. Behaviour stays exactly the same, so no new test is needed. The existing damageKeysAndDisplayNames test only has to compile and pass as before.